When a page in the in-app web view calls alert(), our own dialog appears. Tapping its button closes it, but the page is never told the alert finished, so its script stays waiting. The page's script should continue once the user dismisses the alert.

In FileChooserChromeClient2, onJsAlert builds a non-cancelable AlertDialog and returns true, which tells the WebView we handle the alert ourselves. The only button is wired to NoOpDialogListener2, which does nothing. Nothing ever calls confirm() on the JsResult. Because we returned true, the WebView waits for that answer, and the page stays stuck after the dialog closes. The dialog can't be dismissed by back or by tapping outside, so the button is the single exit. That makes its click handler the right place to confirm.

I'll pass arg3 into NoOpDialogListener2 and call result.confirm() in onClick. I could return false and let the default alert run, but that drops our own styling. I could confirm right after show(), but then the script would resume before the user answers. The sibling clients, FileChooserChromeClient with AlertNoOpListener and FileChooserChromeClient3 with NoOpDialogClickListener, need the same fix. A test should check that clicking the button confirms the JsResult exactly once.